The synthetic default-argument constructors in the network model classes take their marker parameter as an unclearly named placeholder type. Some classes use `Qp` and others use `DefaultArgsMarker`. They should all use Kotlin's standard marker type so the signatures are consistent and read clearly.

In ChartDataResponse, the nested ChartDataYield has a constructor taking two Doubles, an ArrayList, an int mask and a marker of type `Qp`. It only checks bit 4 of the mask, swapping in a fresh empty ArrayList for items, and it never reads the marker. Several sibling models type the same marker as `DefaultArgsMarker`. Both names are unclear and say nothing about their role. Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker` is the type this trailing parameter has in Kotlin-generated default constructors. Several of these classes already import `Intrinsics` from the same package, so using it fits.

The change is only to the import and the parameter type. The body stays as it is: bit 4 handling, and the two Doubles passed through unchanged, null included. Any callers that pass a `Qp` or `DefaultArgsMarker`, usually null, probably need the same update, and that still needs a look across the project. The placeholder classes may become unused afterwards. A test should build ChartDataYield with mask 4 and with mask 0 and confirm items becomes an empty list only when bit 4 is set.